The thumbnail layout code in Page is buried under casts that do nothing. Integer sums get cast to int again, and items read from the catalog's page list are cast to Page even though the list already holds Page objects. This makes the sizing and positioning logic hard to read and review, and it triggers redundant-cast warnings. I want these expressions simplified, along with similar spots elsewhere in the project. Every computed size, position, drawable and page number must stay exactly the same; this is a readability cleanup, not a behaviour change.

The Page class has two places that fit a thumbnail into a diaporama cell. Both compute finHeight as diapoHeight minus twice the catalog's getMarginDiapo(), then derive finWidth by keeping the cell's aspect ratio. If that width is larger than diapoWidth, it switches to the width-bound version. Every one of those expressions is wrapped in an (int) cast. A third block builds a DiaporamaPage for the pager and calls ((Catalog)parentObject).getPages().get(poz) about ten times, each time wrapping the result in (Page) before calling getChildAt(2), getXPos(), getYPos() or getPageNr().

Neither kind of cast does anything. The margin arithmetic assigns straight into an int, and I expect diapoHeight, diapoWidth and the margin value to all be ints. If that holds, the (int) wrappers only restate the type. I need to check their declarations before removing the casts, because if any of them were a float, dropping the cast would fail to compile, which would at least catch the mistake. getPages() evidently holds Page elements, since a sibling class resets it with a new Vector<Page>. That makes the (Page) casts redundant as long as the getter returns the typed collection and not a raw Vector. That is also worth confirming.

I am removing only the casts that are provably no-ops and keeping the ones that matter. getChildAt returns a View, so (DiaporamaPage) and (ImageView) still have to stay. The (int) in front of getObjectWidth(), getObjectHeight(), getXPos() and getYPos() stay as well, since those getters probably return floats and the casts do real truncation there. I considered pulling getPages().get(poz) into a local Page variable, which would be tidier. But that is a larger restructuring, and the goal here is a purely mechanical edit that is easy to check for equivalence.

The edge cases are all about arithmetic. Java still evaluates finHeight * diapoWidth / diapoHeight left to right, multiplying before dividing, so integer truncation happens at the same point as before. Any overflow or a zero diapoHeight behaves the same as it does now. When diapoWidth is zero, finWidth comes out as zero, so the width-bound branch is never entered, exactly as today. I am deliberately not fixing any of that in this pass. The positions auxXPos and the xPos and yPos sums are left as they are, so the thumbnail's placement in catalog coordinates does not move.

The same cleanup runs through other files. CatalogFragment has (DiaporamaPager) casts on getPagers() entries and an (int) around Math.round. MapObject and AbstractContainer have (float) casts. FileManager has (int), (float), (PageNumbering) and (MapObject) casts. A float cast is only redundant if the operand is already a float, so for getObjectWidth, imageViewHeight and the similar values I have to confirm the type before touching each one. Otherwise an integer division could slip in quietly.

For testing, the useful check is that the computed geometry is identical before and after. I would take a cell of a given diapoHeight and diapoWidth plus a margin and assert finWidth, finHeight and the centring offsets. That should cover both branches, the height-bound one and the one where finWidth exceeds diapoWidth. For the pager thumbnails, I would assert that the new DiaporamaPage gets the same size, xPos, yPos, drawable and page number as child 2 of the source page. Finally, the build should come out clean of redundant-cast warnings for these files.